Every level screen attaches its own copy of the same anonymous listener to the shared interstitial. Each copy only requests a new interstitial when the ad closes. Maintainers want one shared definition of this reload-on-close behaviour, so it is written once instead of repeated in every level class.

In onCreate, the abstract LevelScreen and the individual level classes (Level6, Level45, Level75, Level80, Level84, Level96, Level101 and others) each call MainActivity.interstitial.setAdListener with a fresh anonymous AdListener. In every case its onAdClosed calls MainActivity.requestNewInterstitial(). The copies differ only in formatting, the @Override annotation and whether AdListener is written fully qualified. Level80's copy even omits @Override, which shows how the copies drift apart. Since every listener does the same thing, I'll define one listener as a static field on MainActivity, RELOAD_ON_CLOSE, and pass it in each of these places. Building it in a helper that returns a new instance each time would also work, but the listener holds no state, so a single shared instance is enough.

Each screen still replaces the interstitial's listener when it is created, so the behaviour does not change. The AdListener import is no longer needed in these files and can go, except in Level84, which uses the fully qualified name. MainActivity needs the new field, and I should check that initializing it statically does not depend on interstitial already existing. A test should confirm that closing the ad after any level still triggers requestNewInterstitial.